The runnables in the account info screen hold their `SubmitCallback` in a field named `task`. That name misleads readers into thinking it is a separate task object, not the submit callback that owns the fragment and dialog. The field should be named for what it is.

`SaveTaskRunnable` keeps a `SubmitCallback` in a field called `task`. Its `run` caches the account data through `task.fragment.cacheToAccount()` and then posts the given callback on `task.fragment.handler`. `DismissRunnable` uses the same name. It dismisses `task.dialog` when that is non-null and then calls `task.fragment.reload()`. In both classes "task" hides the fact that the object is the submit callback. That is confusing, especially since one class is itself called a "SaveTask". I am renaming the field and the constructor parameter to `submitCallback` in both runnables, so the name matches the type and the two stay consistent.

This is a rename only. The order in `run` stays as it is: caching first, then posting, and the dismiss still checks the dialog for null. The existing comment about ordering still holds. Other classes in the package may read the `task` field directly, so I need to grep for those uses and update them. Tests should confirm that the code compiles and behaves the same, with caching happening before reload and the dismiss skipped when the dialog is null.